The test driver cannot reach or tap views that sit in a PopupWindow or another secondary app window. Looking them up by id fails with "no view with id …". Tapping a child that isn't clickable itself, such as a label or icon inside a clickable row, also does nothing. Scripted flows like a WebView "more" menu therefore can't be driven the way a user would.

Today `view` searches the dialog root and then the activity via `a.findViewById`, and throws if both miss. A PopupWindow is attached as its own root in the window manager, so neither search sees it. I will add a fallback that asks `WindowManagerGlobal` for its root views through Robolectric's `ReflectionHelpers`. It reads the `mViews` field and walks that list from the end, so the topmost window wins when an id repeats. I considered tracking popups another way, but that would need hooks in app code. The global list covers any window type without that. It runs only after the existing lookups miss, so current resolution stays the same.

For `click`, calling `performClick` on a non-clickable child fires no listener. On a real screen the touch would reach the clickable ancestor. I will climb `getParent()` while the view is not clickable and the parent is a View, then click what that walk reaches. If no clickable ancestor exists, the walk ends at the topmost View ancestor, so I still need to check what clicking there means. Tests should pin down that a popup item can be found and clicked, and that tapping a text child fires its row's listener.